The UI callback adapters in app.ui.screen, EventBuilder among them, are typed against the unclear interface Es.o, and they return the unit marker os.ox_2.h. They should use Kotlin's standard one-argument function type and return Kotlin's standard Unit instead. As things stand, Kotlin callers and other Java code that expect a plain function of one argument cannot pass these adapters or hand them callbacks without extra bridging. Readers also cannot tell what Es.o or ox_2.h mean. What should stay the same is the behaviour of every kind: which action it builds, what it forwards, and which kinds return the callback's own result.

EventBuilder implements Es.o and holds an Es.o callback. Its invoke switches on kind and casts arg to the type that kind expects. Most kinds wrap the value in an action such as GoToSoccerPlayerDetail or ChangeMarketFilter, pass it to callback, and return ox_2.h. Kind 23 forwards the List as it is. Kind 26 forwards the String as it is. Kind 28 forwards a Float and throws away the result. Kinds 25 and 27 return whatever the callback returns. Kinds 3 and 10 act only when focus is gained, and kind 13 sends ChangeMarketName only when its condition holds.

The real problem is the types, not the logic. Es.o is used like a one-argument function, and ox_2.h is used like the unit value. The sibling classes are being moved to kotlin.jvm.functions.Function1, Function0 and Function2 and to Unit.INSTANCE, including FunctionAdapter, Function2Adapter, NavigationAction, PagingContentLambda and InfirmaryScreenContent. If EventBuilder stayed on Es.o, it would no longer fit callers that now hold a Function1. So I am changing it in the same step: it will implement Function1, the callback field and the constructor parameter become Function1, every return of ox_2.h becomes Unit.INSTANCE, and the import of os.ox_2 goes.

I considered keeping Es.o and adding a bridge that wraps a Function1 into an Es.o. That would add an allocation at every call site and keep the unclear name alive. Moving straight to the standard types is simpler, and it matches what the other adapters are doing. I am keeping the raw Function1 type instead of adding generics, because invoke already takes and returns Object and the casts inside each case already do the narrowing. Generics would only add unchecked warnings at call sites.

The edge cases all stay as they are. A null arg still fails on unboxing for the Integer, Boolean and Float kinds. Kinds 25 and 27 still hand back the callback's result untouched, so anything that relied on that value still gets it. Kind 28 still returns the unit value rather than the callback's result. The only visible difference is which unit object comes back. Any caller that compared a result against ox_2.h by identity would now see a different object, and that still needs a look across the project. I am also updating the Javadoc and the comment on kind 28 so they name Unit.INSTANCE and do not refer to the old marker.

Every place that constructs EventBuilder now has to pass something typed as Function1. Kotlin lambdas already compile to Function1, so they should probably work directly. Java call sites that pass an Es.o instance will need to change, and these are probably the remaining files in the same sweep. The same applies to code that takes an EventBuilder and stores it as Es.o. I also need to check whether Es.o and os.ox_2 still have users once the migration is finished.

A test should build an EventBuilder for a few representative kinds with a recording Function1. It should check four things: that the recorded argument is the expected action type holding the input value; that the return value is Unit.INSTANCE; that kinds 25 and 27 return the callback's own sentinel result; and that kind 3 invokes nothing when given false. One more case should confirm that kind 23 forwards the very same List instance.